The network callbacks, including the one that handles unfollowing another user, name their local variables in a verbose, inconsistent style: localBaseDataBean, localJsonSyntaxException, localJSONObject. This makes the handlers harder to read and review. Rename these locals to short, conventional names across the affected callbacks and utilities. Runtime behaviour must stay exactly the same. Only readability should improve.

In the unfollow callback, the response string is logged. If the string is non-empty, it is parsed with Gson through the OtherCenterUnfollowTypeToken into a local called localBaseDataBean, and a JsonSyntaxException is caught as localJsonSyntaxException and printed. If the bean is null, the fifth preset toast is shown. If the status is "1", isFollowed becomes "0", the add icon is restored and a success toast shows the message. Otherwise isFollowed becomes "1" and a failure toast appears. The names carry a redundant "local" prefix plus the type name, which clutters every reference. I'll rename the bean to bean and the exception to e, the usual Java idiom, rather than inventing descriptive names per callback.

This is purely a rename inside one method. The new names must not shadow or collide with any field or parameter in scope. That looks fine here, since the only other names in use are result and this.activity. The same treatment applies to the sibling callbacks and FaceConversion: bean, jsonObject, jsonArray, item and e replace the old names there. No test asserts on local names. Existing behaviour tests for null, success and failure toasts and the isFollowed flag should pass unchanged. Compiling is the main check.